The minimap code reads the region's base tile through field names that say nothing about what the fields hold. In several places a full tile coordinate has the base's `tileX`/`tileY` subtracted from it, which reads like subtracting a tile from itself. On the player appearance, `npcId` suggests the player simply is an NPC, when the value is an optional override that is -1 when unset. I want these fields to have names that match their meaning, so the minimap, path setup and other callers read correctly. Behaviour must not change.

Across the minimap renderer, every map-function icon and every marked-tile dot is made region-relative the same way. The code takes the x or y packed into a span start or into a marked tile's key, then subtracts the matching field of the base `TileCoord` times a fixed factor: 1288271395 for x, -1358567155 for y. The level filter that collects overlay nodes does the same thing and then bounds-checks the result against width and height. The arithmetic is correct. The trouble is that the base fields are called `tileX` and `tileY`. That is the same vocabulary the code uses for the absolute coordinate being converted, so an expression like `tx = ... - base.tileX` gives a reader no sign that the two sides live in different frames.

The problem is worse at the path-setup site in the requirement condition code. There, a `tileX` parameter has `region.tileX` subtracted from it. Read literally, that looks like a value minus itself. The nearby comment has to explain that path coordinates are relative to the region's base tile, because the names do not say it.

I plan to rename the fields on `TileCoord` rather than add comments or wrap the subtraction in a helper. A helper would touch every call site anyway and would still leave the misleading field names on the class. Renaming to `localX`/`localY` fixes the vocabulary where it lives, and each call site then needs only a token swap. Every multiplication factor and every shift and mask stays exactly as it is: `>> 14 & 0x3fff` for x on span starts and `& 0x3fff` for y. The inverted order on marked-tile keys also stays. That includes the quirk that x sits in the low bits of a marked tile's key but in bits 14..27 of a span start. The rename must not "fix" that asymmetry, because it is the actual data layout.

The appearance field is a similar case. In the player-dot code, `current.appearance.npcId` is checked against -1 and, when set, looked up in the NPC loader for `showsAsNpc`. Calling it `overrideId` makes clear that the value is optional and overrides how the player is drawn. It does not identify the player as an NPC. The -1812611881 factor and the `showsAsNpc` check stay unchanged. Only the field name moves.

This is a compile-driven change. The `TileCoord` and appearance class definitions need updating, along with every reader. In this file, these are the three copies each of the span-icon loop and the marked-tile loop, the level-filter loop, and the player-dot branch. Outside it, there is the path initialisation in the requirement condition. Other users of these fields, for example the map manager that builds the region, probably exist and still need a grep. The build will list any I miss. Other renames are happening alongside this one in other classes, such as the connection state and the occluder quad's coordinate arrays. I keep those separate in my head so that I do not mix up, for example, the connection's `inBuffer` with unrelated buffer fields here.

Since nothing should change in behaviour, a test should pin down the outputs, not the names. It should take a fixed region base, a span start and a marked-tile key, and assert that the computed icon offsets (tx × 4 + 2 minus viewX / 128, and the y equivalent) and the in-bounds filter results are the same before and after the rename. It should also check that a player whose override is -1 does not take the NPC-dot branch, while one with an override whose definition `showsAsNpc` does.